ItemActivity reaches for the global image loader singleton every time it displays, cancels or clears images. The rest of the screen is meant to share one image loader reference, probably held by the base class, so this activity is inconsistent with it and harder to swap or configure. Have ItemActivity use that shared loader for every display, cancel and cache-clear call, with image loading behaving exactly as it does today.

Right now ItemActivity calls ImageLoader.getInstance() in four places. In onDestroy it cancels the display task for each view in imageViews and then clears the memory cache. It also calls displayImage with layerOptions for the selected image and for a newly created layer. Since this file never declares an imageLoader field, my plan relies on ItemBase probably providing an accessible imageLoader. I still need to check that it exists, is protected or wider, and is set before onCreate's image work runs, because otherwise the display calls would throw a NullPointerException.

The fix is to route all of these calls through that inherited field and drop the ImageLoader import, which has no other use here. I prefer this to a local getter or keeping the singleton, because a single reference lets one spot in the base class decide configuration. If the base field holds the same singleton, nothing changes at runtime. onDestroy is the edge case: it runs after ReleaseCamera and before super.onDestroy(), so the field must still be valid at that point and the base class must not null it out earlier. A test should confirm that images still load into selectedImage and into new layers with the progress listener firing, and that destroying the activity cancels the pending tasks and clears the memory cache without a crash.